The MyHubTest setup repeats boilerplate that other tests probably share: it starts the local server, writes a fixed ANDROID_ID into settings, wipes SPUtils, then signs in and clears pending started activities by hand. I want this test to use the shared fresh-device and new-user sign-in helpers, so device setup stays consistent across tests and the test body stays short.

Right now the @Before method in MyHubTest calls LocalServer.start(), writes "5f0c2b7e9a1d4c3b" as Settings.Secure.ANDROID_ID through Settings.System.putString on the Robolectric application's content resolver, and clears SPUtils. The hub test then calls SignIn.as and clears the next started activities through shadowOf. Both steps are generic setup mixed into this test. I'll call LocalServer.freshDevice() and SignIn.asNew(...) instead. Once the android.provider.Settings import has no users left, I'll drop it.

This only holds if freshDevice really does what the old @Before did: start the server, set an ANDROID_ID, clear prefs. asNew must also leave no started activities queued, or the later assertions on which screens open will see the sign-in activity. I still need to check both helpers. shadowOf and RuntimeEnvironment probably stay in use elsewhere in the file. The existing assertions stay as they are. The test should still show the hub counts, family, and the my-screen navigation.